ShortVideoViewModel still loads its short-video feed through the repository's old common-list fetch call, which no longer fits the repository API the other feed view models now use. The short-video tab should load its first page, later pages and the forced refresh through the same personalised list call as its siblings. The existing behaviour has to hold: the recommend type, page index and cache flag pass through unchanged, and only video ("102") and ad ("999") streams are kept.

ShortVideoViewModel fetches its list in two places. One is the regular remote load. It passes refresh, topTab, the ad space list from AdUtil.getTopTabSpaceInfoList, pageIndex, fromCache, a type of "301" or "201" depending on AppSettings.isRecommendV2, and a condition that keeps infoClass "102" or "999". The other is a forced refresh path that passes refresh = true, a page index from resolvePageIndex(true), and the same type and condition, with no fromCache argument. Both call fetchCommonListData by named arguments. ContentViewModel now goes through getPersonalListData, with ids converted by toMutableList(), so I want ShortVideoViewModel on the same call. Whether fetchCommonListData still exists on the repository is something I still need to check.

I keep named arguments rather than going positional as ContentViewModel does, because the parameter names change and naming them keeps the mapping visible. refresh becomes isReloadCache, topTab becomes tab, spaceList becomes adSpaceInfoList, pageIndex becomes position, fromCache becomes isHitTopCache, type becomes model, and condition becomes filter. The new parameter probably wants a mutable list, so I pass spaceList?.toMutableList(), which keeps a null list null. Inside the filter lambda the labelled return has to name the new function, return@getPersonalListData, or it won't compile. In the refresh path I leave isHitTopCache unset so it keeps whatever default the function has. A test should check that the filter drops classes other than "102" and "999", and that "301" or "201" is chosen correctly from isRecommendV2.